The add/edit user screen's binding class finds its child views through a helper, `a_2.E`, that lives in a payment SDK's package (`com.payu.socketverification.util`). Several other binding classes and an adapter do the same. Some Kotlin calls elsewhere also go through unclearly named members instead of the standard library's public API. Layout binding should not depend on an unrelated third-party library's internal utility. The lookups should use the standard AndroidX view-binding API. Behaviour must stay the same: the same views are required, the same nulls are reported, and the same bindings are built.

Today `UserAddEditBinding.bind` walks down a deep ladder of null checks. Each step sets `i` to the next view id, calls `a_2.E(i, view)` and casts the result to the expected widget type. Some of these views are kept, such as `imgDate`, `layoutDob`, `radGpGender` and `place`. Others, like `img_name`, `img_place`, `layout_name` and `layout_pob`, are only checked for presence. The root is cast to `ConstraintLayout`, and once every lookup succeeds the constructor receives the views in a fixed order. `i` always holds the id of the view being looked up, so a failure can name the first one that is missing.

The problem is where that lookup lives. `a_2.E` sits in a PayU socket-verification utility package, and its name says nothing about what it does. From how it is used, it probably performs a child-by-id search on the given view. But binding code for our own layouts should not rely on an internal class of a payment SDK. If that SDK changes or is removed, view binding across the app breaks. AndroidX already provides `ViewBindings.findChildViewById`, which is the documented lookup for this job, so I am switching to it.

I am not inlining `view.findViewById` or writing a local helper, because the AndroidX call is what binding classes normally use. It also keeps every call site to one clear line. The one trap is argument order. The old helper takes `(id, view)`, while `findChildViewById` takes `(view, id)`. Every call needs the swap, and since both arguments are an int and a View, a mix-up would simply fail to compile rather than slip through.

Everything around the lookups stays as it is. That covers the casts, the nesting order, the reassignment of `i` before each call, the unchecked root cast to `ConstraintLayout`, and the constructor argument order. The ordering matters because the two ProgressBars and several TextViews share a type and could be swapped without the compiler noticing. The presence-only checks also stay, because dropping them would quietly loosen what the layout must contain. The import changes from `a_2` to `androidx.viewbinding.ViewBindings`. I still need to check that the viewbinding artifact is on the module's classpath and not only available through some other dependency.

The same replacement goes into `YourOrdersAdapter2`, `PaymentFailedBinding`, `RewardCouponBinding` and the other binding classes that use the helper. Those call sites spell out the full class name inline, so they need the fully qualified AndroidX name with the arguments swapped. In the adapter I am also replacing two odd Kotlin references with their public names. `kotlin.collections.p.d` becomes `CollectionsKt.emptyList()`, so `orderIds` still starts empty and the count stays zero. `kotlin.text.j.c0` becomes `StringsKt.replace`, called with the same arguments: the name, `"Combo"`, an empty string and `false`. When I am done, a project-wide search for `a_2` should come back empty.

A test should inflate the add/edit layout and check that `bind` returns a binding whose fields point at the views with the matching ids. It should pay particular attention to the two progress bars and the text fields that share types. A second test should remove a presence-only view such as `img_name` and confirm that `bind` still fails and names that id. The adapter test should check that the item count is zero before ids are set and that "Combo" is stripped from displayed names.